After a destination is sent to the car's navigation from the location map, the screen stays as it was: the map's top panel keeps only part of the height, and the bottom panel with the send button remains visible. The bottom panel should go away a few seconds after the send, and the top panel should take the whole screen. Its waypoint list and toggle button must be laid out without overlapping.

The test drives the full flow today. It finds a place with the map's search, plots the route and sends it, then checks that the destination reaches the backend with the "Rue de Rivoli, Paris" address last. After that it stops, so nothing covers what the screen does once the send goes through. The outcome I want is that bottom_panel becomes GONE shortly after the send and top_panel then fills its parent. The class comment should say this too, since it describes the flow.

I wait with AppStart.waitWhile until bottom_panel is GONE, polling every 100 ms. The change is delayed, so a check made right away would be racy. I then settle with AppStart.settle so layout has a chance to run, and compare top_panel's height with its parent's height. Checking visibility alone would not show that the top panel actually grew. A full-height panel could also end up with its contents stacked on top of each other, so I assert with Drawn.assertApart that waypoint_list and top_toggle_button do not overlap. That helper needs its import. Whether the activity already hides the panel this way still needs a look; if it doesn't, this test will fail until it does.